The gallery screen has fallen out of step with the pieces it calls: the view model, the header, the filter row, the active-context and empty states, the grid item and the paging footer. Its calls and parameter names no longer match, so the gallery feature does not build. The screen should compile again and behave as before: search, category and filter selection, clearing, refresh, live item updates and paging. Labels inside an expanded filter group should still follow the group's intended order. Each taxonomy group should also get its own chip colour when one of its labels is applied, so applied groups can be told apart at a glance.

GalleryScreen wires its view model and sub-composables together by name. Right now it calls model.load with a customerToken argument and model.applySavedState for items arriving on GalleryItemUpdates.stream. It passes title, onOpenAccount and onOpenClassify to GalleryHeader, loading and onApplyFilter to FilterRow, and noQuery to GalleryActiveContextState. It gives onReset to the empty state. It calls helpers named submitHeaderSearch, selectCategory, applyFilter, clearActiveFilters and resetGallery. Inside the grid it calls GalleryItemContent and GalleryPagingFooter with named arguments and ends with GalleryFooterPlaceholder. The collaborators appear to have moved on to different names. The load parameter looks like token, the update handler like applyUpdatedItem, and the header like query, onAvatarClick and onClassifyClick. The filter row seems to take taxonomyLoading and onToggleFilter, and the helpers look like submitGallerySearch, selectGalleryCategory, toggleGalleryFilter, clearGalleryActiveContext and refreshGallery. I still need to confirm each of these against its declaration before editing.

Most of this is a rename at the call sites. Behaviour should not change: the same model, store, ids and trimmed query go in. I'll also rename the comment about the navigation argument so it talks about allowClear, with its meaning unchanged. allowClear is still trimmedQuery.isBlank(), so a query held only in the view model still counts as no query.

Two call sites need more than a rename. First, FilterRow's expand callback now seems to hand back a nullable group id, where null means collapse the open group. model.expandGroup takes an Int, so I'll map null to 0, since expandGroup(0) leaves no group open. That only holds if no real taxonomy group has id 0, which I should check in the taxonomy data or the view model. I could add a separate collapse method to the model instead, but that widens the change for a case that an existing sentinel already covers. Second, GalleryItemContent and PaginationFooter look like they are now objects built with their dependencies and invoked, the item one with an index. So the item body becomes a construct-then-invoke call, and the full-line footer does the same. The trailing placeholder becomes a plain Spacer of 92.dp, and I need Spacer and height imported if they aren't already.

In FilterRow, the label model appears to expose sequence rather than sortOrder. The expanded group's labels should be sorted by sequence, and the comment should say so. Keys stay as label.id, so ids still have to be unique within a group.

For the colours, I'll add a small private mapping from group id to a palette of MjbBrandAction, MjbHotPink, MjbOrange and MjbGreen. It indexes the palette with Math.floorMod, so a negative id still lands on a valid entry instead of throwing. Groups whose ids differ by a multiple of four will share a colour, which is fine for four hues. MjbOrange and MjbGreen need imports from the design system. The other two are probably imported already, but I should check.

A test should cover the sort: labels given out of order come out in sequence order, not list order. It should check that a null expand request leaves no group open. For the colour mapping, it should cover wrap-around and negative ids. For allowClear, clearing should be offered only when the navigation query is blank. A smoke test that the grid still renders the footer and spacer after the items, and that the gallery-search-selected-term tag still shows, would catch wiring slips.